The SOAP client class that handles orders, customers, tables and login data is hard to read because many locals have throwaway names: `sc`, `j`, `o1`, `o2`, `o3`, `sp`, `so2`, `gumb3`, `cat2`, `tab2`, `tabName`, `OT`. The same `sc` means a customer in one method, a customer list in another and occupied tables in a third. Anyone debugging a response-parsing problem has to trace each variable back to the response index it came from. These locals should get names that say what they hold. Behaviour, logging and the global state they fill must stay exactly the same.

Each web-service method in this class follows one pattern. It gets either a `Vector<Object>` or a `SoapObject` back from the call. It reads a success flag at position 0 and casts the later positions into locals. Then it walks those locals to fill `Global` collections. The parsing is fine. What hurts is that the locals carry no meaning. In the method that loads a bill, `sc` comes from position 4 and is passed to `new StrankaOrderman(sc)` to set `Global.strankaZaRacun`. In `GetCustomersList`, `sc` is a list of customers looped into `Global.stranke`. In `GetOccupiedTables`, `sc` holds primitive table ids added to `Global.occupiedTablesIds`. Three unrelated things share one name.

I plan a pure rename, done method by method, with each new name taken from what the value is. The bill's customer becomes `strankaSc`. The customer list becomes `customerList`, which lines up with the name the login method already uses for its own customer list. The occupied tables become `okupiraniStolovi`, which also matches the login method. The boolean and integer helpers share the variable `j` for the `SoapPrimitive` result, and that becomes `primitive`. In the login parsing, the VAT value at position 12 becomes `pdvResponse`. When that value is a `SoapObject`, its lines become `pdvLines`. Option buttons built from normatives become `gumbOpcija`, and their new list becomes `opcijeGumba`. That replaces `tabName`, which was misleading because it never held a tab name. Table categories become `category` and `tab`. Occupied ids in the login path become `occupiedTableId`. Receipt messages become `poruka` and `porukaSoapObject`.

I'm choosing this over pulling the repeated "Vector or SoapObject" branching into a shared helper, even though the code clearly invites it. That would change control flow and error handling in many methods at once. This pass should be risk-free and easy to review, and a helper can follow once the names make the structure plain. I'm also mixing Croatian and English names on purpose, to match what each method already uses, rather than forcing one language across the file.

Edge cases are about scoping and shadowing, not runtime behaviour. In the login method, `customerList` and `okupiraniStolovi` already exist, so I must only reuse those names in other methods, never declare them twice in one scope. The loop variable `stranka` must not clash with any existing local there. `category` and `tab` must not shadow fields or outer locals used in the same block. I'll check that after the edit the compiler reports no duplicate-variable errors. Null handling stays as it is. For example, `GetCustomersList` still calls `customerList.getPropertyCount()` inside a try that catches `Exception`. A missing list still ends up in that catch, exactly as before.

Nothing outside this file should need to change. Every renamed identifier is a method-local, and the `Global` fields, method signatures and log strings keep their current text. I'll also keep the duplicated `porukeNaRacunu.getProperty(i)` read in the receipt-message loop, so the rename changes no evaluation order.

Tests should confirm that behaviour is identical. Feed canned SOAP responses, in both vector and object form, to the bill-loading method, `GetCustomersList`, `GetOccupiedTables` and the login parser. Then assert that `Global.strankaZaRacun`, `Global.stranke`, `Global.occupiedTablesIds`, `Global.gumbiOpcije`, `Global.porukeNaRacunuObject` and the VAT string come out the same as before. Cover position 12 both as a primitive and as a multi-line object. Also cover the boolean and integer helpers with both a `SoapPrimitive` result and a native boxed result.